The photo adapters inflate their list item layouts and set their image placeholder using raw numeric resource IDs. These numbers are opaque and fragile. They break as soon as resources are added or regenerated. The adapters should refer to their layout and placeholder by resource name.

In getView, AnimatedPhotoAdapter inflates its row with the literal 2131296311 and sets request.placeholderId to 2131361792. These integers are generated resource IDs, and their values can change whenever the resource table is regenerated. If that happens, the adapter silently inflates the wrong layout or shows the wrong placeholder, and nothing catches it at compile time. The same code already uses R.id.favIcon and R.id.titleText, so the fix is to use symbolic R references here too. The layout becomes R.layout.item_photo_animated and the placeholder becomes R.mipmap.ic_launcher.

PhotoAdapter has the same pattern, using 2131296310 for its layout and the same placeholder number. It gets R.layout.item_photo and R.mipmap.ic_launcher. I still need to confirm that those layout names exist in the project's resources and that they match the rows each adapter used before. I also need to check that the layouts contain favIcon and titleText. A test should inflate each adapter's row and assert that those views are found and that the placeholder resolves.